The CMU landing container row misbehaves when RecyclerView recycles it. A holder rebound to a different row type can keep the previous row's state: the post list can stay hidden, the add-post hint or banner can stay visible, and an old fling/snap listener can stay attached. The banner auto-scroll keeps wrapping at the first banner list's size after a rebind, and it keeps ticking while the row is off screen. Each bind of the post list starts another paging collector that is never stopped. An empty leaderboard throws. Recycled rows should behave exactly like freshly created ones.

This holder is reused across many row types. `initContainerView` starts by clearing shared state: it removes handler messages, nulls the handler, clears scroll listeners, hides the ATF and hot-tag layouts, and strips item decorations. Some state is never reset here, though. Different branches set `cmuContainerRV` visibility, `cmuAddPostHint`, `cmuAddPostBanner` and `onFlingListener` (the PagerSnapHelper path attaches a fling listener), so a recycled holder carries these into a row that never touches them. I want each bind to start from a known baseline. That means the recycler view visible, hint and banner gone, and `onFlingListener` set to null. Setting it to null also matters because attaching a new snap helper onto a RecyclerView that still has a fling listener probably fails.

The auto-scroll timer has two problems. In the reset, `handler?.removeMessages(0)` runs but `handlerIsRunning` is left as it was. I'm assuming `removeMessages(0)` actually removes the posted runnable here; that is worth confirming. If it does, the runnable is gone while the flag still says a timer is queued, and the next setup would skip posting. So the flag has to be cleared alongside the message removal. The second problem is that the runnable is built only once, guarded by `runnable == null`. It captures the first banner list, so a rebind with a different banner count wraps at the stale size. I'll null it just before the check so it is rebuilt every time. I'm keeping the existing null-check block in place rather than restructuring it. The field reset on its own is enough to get a runnable that wraps at the current list's size.

The timer should also pause when the row leaves the window and resume when it comes back. An `OnAttachStateChangeListener` registered once in `init` handles this. On attach, it posts the runnable with the same `speedScroll` delay, but only when both handler and runnable exist and `handlerIsRunning` is false. That guard keeps a second timer from stacking on a running one. On detach, it removes messages and clears the flag. Because the listener is registered in `init`, rebinding never adds a duplicate. Rows with no banner have a null handler, so attach does nothing for them.

Pagination launches in `viewModelScope`, so each call adds a collector that outlives the bind. Several collectors could then submit into the same adapter. I'll keep the launched `Job` in a field and cancel the previous one before launching again. Moving the collection to a lifecycle scope would be cleaner, but the holder has no lifecycle owner handy, and cancelling the job is the smallest correct fix. A collector can still outlive the holder if the view model survives, but now at most one exists per holder.

For the leaderboard, `listData.last()` throws on an empty list, and the existing comment says that exception is caught in onBind. Depending on that catch is fragile and probably leaves the row half-initialised. `lastOrNull()?.isEndOfList = true` marks nothing for an empty list, and `chunked(5)` then produces an empty page list, which is fine.

Tests should pin down these behaviours. Binding a banner row and then a non-banner row should leave no pending callbacks. Rebinding banners with a different count should wrap at the new size. Detaching and reattaching should leave exactly one timer queued. Binding a row that hides the recycler view and then one that doesn't should show it. Binding the post list twice should leave the first job cancelled. An empty leaderboard list should bind without throwing.